The chat test taps the exchange card's "agree" button with a plain performClick. The comment next to it says the button gets its words only with the chat layouts, which is still outstanding. The test should press the button the way a user would, and should keep a rendered record of the screen at that moment.

Today the test in ImChatTest idles until tv_reciver_exchange_agree is laid out and shown. It then calls performClick directly, with a comment blaming the missing chat layouts. A direct performClick skips any check that the view has size and visible text. So the test would pass even if the button could not really be tapped, and it says nothing about how the card looks.

Sibling tests are dropping their performClick workarounds for StartProgram.tap, and some first call StartProgram.save on the decor view. I'll do the same here, saving under "im_chat_exchange_asked" and then tapping the agree view, so this test matches the others. The earlier wait on isShown stays as it is. If the button still has no real size, StartProgram.tap probably fails, and that failure is the point. Some sibling tests add a native GraphicsMode annotation. Whether this test needs one for save to render is worth checking. The assertions afterward, that exactly one exchangeReplies row exists and its msgId matches the card, stay as they are.